The lambda bodies in the attendance screens check their receiver parameter through `d6.k_2.e`, an opaque helper that reveals nothing about what it does. Each of these checks should instead use Kotlin's standard non-null parameter check. That makes the intent obvious and the behaviour consistent across the codebase.

In `AttendanceListBuilder.g`, the incoming object is cast to `r.e_2` and passed to `d6.k_2.e` with the name "$this$LazyColumn". Only after that are the header and the rest of the list items added. From the call pattern, `d6.k_2.e` is probably a null check on the parameter, but its name gives no clue. The same pattern repeats across many builders and composables in the screen, timetable, risk and auth packages. I'll call `Intrinsics.checkNotNullParameter` directly, pass the same argument name, and add the import.

I'm choosing the standard intrinsic over renaming or wrapping `d6.k_2`. That way every call site reads as the ordinary Kotlin contract, and no helper needs to be understood first. The message string stays "$this$LazyColumn", so any failure still names the same parameter. This assumes `d6.k_2.e` actually behaves like `checkNotNullParameter`, which I still need to confirm. The sibling files get the same swap. Remaining `d6.k_2.e` callers elsewhere should be checked too. A test passing null should confirm it throws with that parameter name.